Several test files each keep their own private copies of the same Robolectric UI helpers: tapping a view, tapping a text, laying out a view, asserting that text is shown, and waiting for a screen. The copies have drifted. They differ in how they pick a click target, whether they wait afterwards, and what their failure messages report. Each test should use one shared, consistent set of these helpers, so that behaviour and diagnostics match everywhere.

The settings hub test defines its own private `tap`. It clicks the view if it has click listeners, otherwise the first descendant that does, otherwise the view itself. It asserts `performClick` and then idles for 300 ms. It also borrows `awaitScreen` and `layout` from the smarthub test helpers. Other test files carry near-duplicates. One `tap` only falls back to an inner `Button`. Another uses an inner-button lookup of its own. There are also two `layout`/`assertShows` pairs, and only one of them appends uncaught `crashes` to its message. I move these helpers into the shared `com.zenlalin.android.app` helper file and make `button` and `destinationName` public there. The shared `tap` searches for the first clickable descendant, then falls back to `button`, then to the view itself. That is a superset of the old variants.

For this file, I switch the imports of `awaitScreen`, `layout` and `tap` to the shared package and delete the private `tap`. The shared `tap` does not idle 300 ms after the click, so callers here that relied on that wait probably need their own `idleUntil` or an `awaitScreen` afterwards; I still need to check each call site. `allViews` stays because other code in this file may still use it. Tests should confirm that taps on wrapper layouts such as `ButtonWithProgressBar` still reach the inner button, and that the settings navigation tests still pass without the implicit wait.